In the uploaded-video list, scrolling to the bottom bumps the page number and schedules the next page request to run a second later. If the user leaves the screen within that second, the request still fires against a destroyed fragment. Any pending load-more request should be dropped when the screen is destroyed, so nothing runs on a dead fragment.

Right now onLoadMoreRequested increments pageIndex and then calls mSwipeRefreshLayout.postDelayed with a fresh method reference to netRequest, delayed 1000 ms. Every call makes a new Runnable, so there is no handle to cancel later. The task then sits in the view's queue, and onDestroy never removes it. So if the fragment is destroyed in that window, netRequest still runs and probably touches views and adapters that are no longer valid. onDestroy already unregisters from mUploadManager for a similar reason, so cleaning up the delayed request there is consistent.

I'll schedule the request on a main-looper Handler held by the fragment and keep a single Runnable field pointing to netRequest. Because it is the same Runnable every time, removeCallbacks in onDestroy can actually cancel it. Keeping the delay on the swipe layout and removing it there is also possible, but tying the request to a view whose lifetime differs from the fragment's is fragile. A side effect is that several quick load-more calls now share one Runnable object. pageIndex still goes up right away and is not rolled back when the request is cancelled. A test should destroy the fragment within the 1000 ms window and check that netRequest never runs.